The layout holder's fields `items` and `insets` are too vague for what they carry: the skin's clickable key rectangles and the LCD screen rectangle. Touch and key-press code reading the portrait and landscape layouts is hard to follow. The fields should be named for their contents.

Right now `SkinLoader` loads the portrait and landscape skin properties. For each one it parses a list of key areas with `parseKeys`, the screen insets with `parseScreen` and the size with `parseSize`. It stores them on `portraitLayout` and `landscapeLayout` as `items`, `insets` and `extent`. The `Catalog` holder is a plain mutable class with those three public fields. A reader of the new touch handling, which walks the current orientation's key areas to find a `ViewMetrics` with a matching index, would have to know that "items" means key rectangles. I will rename the fields in `Catalog` to `keyAreas` and `lcdBounds` and keep `extent`. I prefer a rename over wrapping the fields in getters or adding a second, parallel set of fields, because the class is documented as a plain holder and two names for one field would drift apart.

Because the fields are public, every other reader of `items` or `insets` has to be updated in the same change. I still need to search the project for those uses, or the build breaks. No behaviour changes. A test should load both skins and check that `keyAreas` and `lcdBounds` are non-null and match what the parse methods return.